HasherFactory and its sibling factories build on the types e.b.d_2 and g.a.a_2, whose names say nothing about what they are. They should use Dagger's Factory and javax.inject's Provider, so the wiring reads plainly and works with the dependency-injection setup.

Today HasherFactory implements d_2<AssetIconResolver>. It holds an a_2<String> called valueProvider, and the constructor and the static create take the same type. Its comments set the contract: construction only stores the reference, and each get() builds a new AssetIconResolver from whatever string the provider yields at that moment. I want to keep that behaviour exactly and change only the types, to Factory<AssetIconResolver> and Provider<String>. I could wrap the unclear types in adapters instead, but that adds a layer of indirection. Using the real interfaces means whatever builds these factories can pass a Provider straight in.

The same swap is needed in StorageFactory, AuthApiFactory, SessionRepositoryFactory and ExchangeApiFactory. The AuthApi and ExchangeApi interfaces also move from s to io.reactivex.Single, so the whole graph ends up on one set of types. I still need to check that the body of get() calls a method that Provider really has. A test should confirm three things. create() does not read the provider. Each get() reads the provider again. Two calls to get() return two separate objects.